The test harness can only start the app through its launcher intent, so there is no way to test what happens when someone taps a camera share link sent from another phone. We need tests that open such a link and check that the shared camera gets added, and that an unknown share key shows an error.

Right now AppHost.launch fetches the launcher intent from the package manager and reads the activity class from that intent's component. It grants the phone, camera, call and audio permissions, builds the activity with Robolectric, finishes anything started for result, and idles the main looper. All of that setup is what a link test needs too, but the entry point is fixed. I'll add an overload that takes any Intent and have the no-argument version pass it the launcher intent. A link intent has only an action and a data URI, with no component, so before reading the class name I set the component from resolveActivity. That way the manifest's intent filters decide which activity handles the link, the same way the system would. I don't hard-code the target activity. The launcher intent still resolves to its own activity.

The edge case is an intent nothing resolves. Then getComponent is null and the test fails at the class lookup, which is acceptable in a harness. The tests should cover two cases: a share key created under one ANDROID_ID and opened under another adds the camera with its password after the dialog is confirmed, and a bogus key shows the "Unknown error." dialog.